LatexView builds its formula drawable with a chain of single-letter builder calls (a, k, i, g, h). Nobody can tell what each call sets without looking it up, which makes the rendering code hard to review and easy to break. It should read as clearly named builder steps, with rendering unchanged.

In two places LatexView turns normalized LaTeX text into a drawable. One is the helper that returns the drawable. The other is setLatex, which hands the result to setLatexDrawable. Both call JLatexMathDrawable.a(text), then k, i and g, and finish with h. Judging by the arguments passed, k takes textSize, i takes textColor and g takes backgroundDrawable, and h probably builds. I plan to use the descriptive builder API: builder, textSize, color, background, build. The same style is coming to ThemedDrawerToggle, AutofitCalcLabel and TintedCheckBox, which move to names like getDrawerArrowDrawable().setColor, ColorUtils.setAlphaComponent and CompoundButtonCompat.setButtonTintList. I am not adding a wrapper of my own, because two call sites do not justify one and the library names already say what each step does.

The arguments and their order stay exactly as they are. normalizeLatex still runs first, and the surrounding try/catch blocks, including the failure path in setLatex, stay untouched. I still need to confirm that the named methods exist in the library version we depend on and map one-to-one onto the old calls. A test should render one formula at a fixed size and colour and check that the drawable comes out non-null. It should also check that malformed input still reaches the catch path.